There is no way to see the introductory pages again once they have been dismissed, and the screen does not show them itself when the stored setting asks for them. Users who skipped the intro, or want a refresher on how the app works, have nowhere to go. Please add an entry to the navigation drawer that brings the intro pages back up over the main screen. The pages should also appear whenever the stored preference says to show them. Closing them should dismiss them and reset the request, so they don't pop up again.

The main composable, AlarmWidgetContentBody, builds the drawer and the scaffold with the NavHost for AppNavGraph. Its drawer handler maps each DrawerOption to a route or an external intent, and PREMIUM, ACCOUNT, SETTINGS and RATE_US are handled there. No option brings up the intro, and nothing in the body renders the intro pages. The statusViewModel and its statusState already carry the intro flag: true means the stored showIntro value or a request to show it. So I only need to drive the pages from that state rather than add a new route.

I'll render the intro with showIntroScreen after the scaffold, at the end of the body, so it draws over everything. It is shown when statusState.value == true. I compare against true explicitly because the state may be null before it loads, and null must not open the pages. The drawer's INTRO option launches EnableKnownFlagCoroutine in statusViewModel.viewModelScope, and the close callback launches ClearLocationStateCoroutine the same way. Using viewModelScope instead of a composition-bound scope means the write still finishes if the drawer closes or the composable recomposes away. Elsewhere I still need to add INTRO to DrawerOption and give it a label. I also need to check that those coroutines set and clear both the stored preference and the in-memory request, since closing has to reset both.

A test should open the drawer, pick the intro entry, and check that the pages appear over the current screen. It should then close them and check that they stay hidden after recomposition. It should also check that a null state shows nothing.